The cloud management screen builds its page URL from a combined common-parameter string on UrlManager that is being phased out. It should append the version and origin parameters directly, so the screen keeps compiling and the page receives the same query as before.

Today the activity builds requestData from the logged-in session id, the raw device serial and UrlManager.commonParams. It appends that to baseUrl after a "?" and logs only baseUrl, so the session id stays out of the log. The change is to stop depending on commonParams and append UrlManager's version parameter followed by its from parameter. I assume commonParams was exactly those two pieces in that order, but I still need to check UrlManager to confirm. Otherwise the server would see a different query, such as a missing or reordered separator.

I could keep commonParams as an alias, but I would rather have one place that defines each parameter. Any other code that still reads commonParams probably needs the same change, so I'll search for it. A test should check that the loaded URL ends with the version parameter and then the from parameter, and that the debug log still contains only baseUrl.